Some local names in the Splash activity are misleading. The connectivity task's result parameter is called aBoolean, and the preferences handle in setSplashScreenViewedToday is called mapAnimationViewed even though it holds the app's preferences file. The names should say what the values are, with behaviour unchanged.

In Splash, the async connectivity check's onPostExecute takes a parameter named aBoolean and copies it into isConnected. The name says nothing about what the value means. In setSplashScreenViewedToday, the SharedPreferences object from getSharedPreferences(PREFS_NAME, MODE_PRIVATE) is stored in a variable called mapAnimationViewed. That name is probably left over from another use, and it suggests the variable holds a flag rather than the whole preferences store. I'll rename them to connected and prefs. Both are local, so nothing outside these methods is affected, and the editor created from the preferences works exactly as before.

This is a pure rename, so the behaviour stays the same: isConnected still gets the task's result, and the timestamp from new Date().getTime() is still written through the same editor. I'm not adding tests for naming alone. Existing behaviour tests, if any, should still pass unchanged. Other files in this cleanup probably get similar renames, and each still needs a quick check that no logic slipped in.